The sign-in test taps the check-in button by its view id, so it only shows that a view with that id handles clicks. It should tap the button the way a user does, by its visible "签到" text, so it also catches a mislabeled or wrongly wired button.

Right now the sign-in test calls AppRobot.click(sign, R.id.tv_sign_qd). That fires the click on whatever view holds the id, whatever it shows. It then waits for the toast "签到成功，奖励10丁币" and for tv_sign_qd to read "已签到". If the label were wrong or the listener sat on a different view than the one showing "签到", the test would still pass. The other screen tests have the same weakness, so I am moving them all onto a shared ViewRobot.tapLabel(root, text) helper rather than patching each test on its own. Here the change is one line plus the import.

The later checks still read tv_sign_qd and tv_sign_db by id. That is fine, because they check state and do not act on the screen. One case needs care. After the tap the label becomes "已签到", and that text contains "签到". If tapLabel matches on substrings, a second search could hit the wrong view. It probably matches exact text, but that still needs a look. The test should pin down that tapping the visible "签到" gives the toast, the 10 coins and the date background.